The ad-dispatch switch in SkinDownloadTask still calls AdDisplay's old long-form method names: showAlienMedia, showAlienVideo, showAppLovinDefault, showAppLovinMax and showIronSource. The AdDisplay entry points are being renamed to shorter names that mirror the network keys. The add-on download task and the launch and download-finish dialog listeners move in the same step. Once the rename lands, these old calls no longer compile. The skin download flow should keep showing the same ad for each configured network string, with no change in behaviour, so the build stays green across the project.

Once a skin download finishes, SkinDownloadTask runs a switch on AppConfig.adNetwork. Each branch calls a static AdDisplay method, and all of them take the activity, appId, bannerId, interstitialId and rewardedId. "APPLOVIN-D-NB" and "APPLOVIN-M-NB" fall through to the same calls as their base keys. ADMOB gets its extra admob ids. Any network name the switch does not match shows no ad.

The five handlers are being renamed: showAlienM, showAlienV, showApplovinD, showApplovinM and showIron. The other callers are moving to these names in the same step: AdsLaunchDialogListener, DownloadFinishDialogListener and AddonDownloadAdsTask. That leaves this file calling methods that will no longer exist. The fix is to rename the five call sites and change nothing else. The case labels, the fall-through pairs and the argument order all stay as they are. showAdmob, showGoogleAds and showStartApp keep their names, so I leave those branches alone.

I could keep the old names on AdDisplay as deprecated aliases, which would spare this file. But every sibling caller switches outright, and two names for one handler would leave the switch statements inconsistent. A straight rename is simpler and leaves one spelling everywhere. Elsewhere in the same step, AddonDownloadAdsTask also moves from addonDir to behaviorPacksDir. Nothing in this switch touches a directory field, but I should check the rest of SkinDownloadTask for any reference to addonDir. Anything else that still calls the old AdDisplay names needs a search too, since some of the changed files have not been read yet.

There are no edge cases in the logic, because control flow is untouched. The risk is a typo or a mix-up between the D and M variants, for example showApplovinD wired to "APPLOVIN-M". A test should pin down that each network key reaches the intended handler. It should check that both "-NB" keys share their base handler, and that an unknown key calls no handler. Running it after a clean compile of the whole project also confirms no stale caller is left.